The voucher tab screen still runs on our own wrapper types for view lookup, list dividers, drawable loading, the host activity and tabs. It calls them through short, unclear method names such as a, c and i on TabLayout, i on RecyclerView, and a field p on the layout manager. It also replaces the resume callback with a custom method that sets a flag by hand. This makes the screen hard to read and keeps it tied to wrappers we want to retire. The screen should use the standard AndroidX and Material components and lifecycle directly, and behave exactly as it does today.

The fragment builds two tab strips today. The top one holds manual, food and partial, and the bottom one holds valid and invalid. It also sets up a RecyclerView with a dotted divider and an empty view, and looks up its child views to build an IncludeBinding. All of this goes through wrapper types: ViewBinder for finding child views, DividerDecoration and DrawableCompat for the divider, ActivityHost for the host, and TabItem for tabs. Tabs are created, added and listened to through i, c and a, and their tag is set as a public field. The list is decorated through i, and the divider orientation comes from a field named p. Where this fragment would override onResume, it has a method called trackDepositType that sets called = true itself instead of calling the superclass.

The need is maintainability. None of these wrappers adds behaviour that I can see here. Each one maps one-to-one onto a library class the project already depends on. They are ViewBindings.findChildViewById, DividerItemDecoration, ContextCompat.getDrawable, FragmentActivity, TabLayout.Tab, and the TabLayout and RecyclerView methods newTab, addTab, addOnTabSelectedListener and addItemDecoration. I'll switch to those names and keep the structure intact. The sibling screens for booking history, the coupon list and the coupon click handler get the same treatment, so the wrappers can be dropped everywhere at once.

I could keep the wrappers and only add readable aliases, but that keeps two ways of doing the same thing. Restoring the real lifecycle method is also better than keeping a separately named method that pokes at called. Overriding onResume and calling super.onResume() lets Fragment do its own bookkeeping, including setting that flag. The existing comment, which says the fragment is marked as called even when depositType is null, still holds, because super runs before the null check. The tracking switch on depositType stays as it is.

There are a few places where behaviour could drift. Today LinearLayoutManager is built with the integer 1. I'll build it from the host activity instead, which gives the default vertical orientation, so the divider orientation should match what the integer gave. The tags must still be the exact strings that refreshList and onResume switch on: "manual", "food", "partial", "valid" and "invalid". Setting them with setTag has to keep that. All tabs are still added with selection false, and selection still happens only after every tab exists. The order in which views are checked during binding, and the exception that names the first missing id, don't change.

A few other pieces need the same migration, and I still need to check them. BaseFragment's hostActivity field has to be a FragmentActivity, or the local variables in refreshList and the authenticate call won't compile. OrderTypeListener has to implement TabLayout's selection listener, and it probably reads the tag through getTag now. MyRecordAdapter and PickupListAdapter must accept a FragmentActivity as their context. AuthManager.authenticate also needs to accept it.

A test should check that after onViewCreated with a null bundle, the top strip has three tabs and the bottom strip has two. The texts and tags should be in that order, one divider decoration should be attached, and the layout manager should be vertical. It should also check that selecting each tab drives refreshList through the matching branch. Finally, resuming the fragment should neither throw SuperNotCalledException nor skip the page-view tracking for each depositType. A null depositType should send nothing.